Recordings from the frame renderer only show the main screen content. The second drawer the renderer is given never shows up in the video. It should be drawn over the main content in every frame, at the same scale. Stopping the renderer should also reliably end its background loop.

Today the background thread in FrameRenderer works like this: it locks the recorder surface's canvas, saves it, scales it by scale, calls primaryDrawer.drawTo, restores it, and posts it. The renderer is probably already built with a secondaryDrawer, but the loop never calls it, so that layer is missing from the output. The fix is to call secondaryDrawer.drawTo right after primaryDrawer, inside the same save/scale/restore block. That way it paints on top and shares the scaling, with no second lock-and-post cycle per frame. The class doc should say the drawing order.

The loop is controlled by the running flag. The flag is written from the caller's thread and read on the render thread. Without @Volatile, the render thread may never see it turn false, so I am marking it volatile.

A test should use fake drawers that record their calls. It should check that both drawers get the same scaled canvas, that the primary one is called before the secondary one on each frame, and that the thread exits after running is cleared.